Several unit tests wire up declarative-services components by hand, such as ContentParserFactory, whose bind and activate methods are not public. Each test class carries its own copy of a small reflective helper, and every call has to spell out the parameter's interface type, plus the activate method's name and a Map argument. This is repetitive, easy to get wrong, and couples the tests to exact signatures. I want one shared, reusable way for tests to bind a dependency and activate a component, as SCR would, so that each test stays short and declares only what it wires.

In this parser test, a private static scr helper takes a component, a method name, a parameter type and an argument. It calls getDeclaredMethod with exactly that type, makes the method accessible and invokes it. The setup calls it four times for setUtils, setFrameParser, setByteConverter and setGenCmdFactory, passing IUtils, IJMSFrameParser, IByteConverter and IGenCmdFactory. A fifth call invokes "start" with Map.class and an empty map. ParserUtilsServiceTest has an identical copy of the helper, and it binds setProtobufDeviceMessageParser as well. The interface imports exist only to feed these lookups. Nothing is wrong with what scr does. The problem is the duplication, and that every call site has to know the exact declared parameter type and the activation method's name and signature.

The code suggests one alternative: make the bind and start methods public. I don't want that. The comment says these methods are not public, and the tests should reach them the way SCR does. The better fix is a shared helper in the OSGi utilities that both tests, and the larger core test, can import statically. It should offer a bind that needs only the component, the method name and the service, and an activate that needs only the component. The existing comment about binding through reflection still holds.

Dropping the explicit type brings edge cases. The bind helper has to find a declared method by name whose single parameter accepts the argument's runtime class. If two overloads with the same name both accept it, it should fail clearly rather than pick one silently. The same applies when nothing matches, and reflection failures should surface as test errors, not be swallowed. Activation must find ContentParserFactory's start(Map) without being told its name. How the helper does that, whether by annotation, by naming convention or by signature, still needs a look, and it must pass an empty map here. Once the helper exists, I remove scr, the Method import and the four interface imports from both parser tests. The big core test is being split apart at the same time and moves to shared wait, port and console helpers, so the same support package probably gains those too.

For verification, both parser tests must still set up their factories and pass unchanged, which shows bind resolves each setter by the argument's type and activate reaches start. Ideally the helper also gets a direct test where binding to an unknown method name fails loudly.